Callback code still wraps already-typed values in explicit casts, for example `(Media) response.getItems().get(0)` and `(Media) fragment.media.getValue()`. These casts are redundant noise that hide the real types and clutter review. They should go, and behaviour must stay exactly the same.

In this callback class, three places cast values the compiler probably already knows the type of. One casts the first item of a feed response to `Media`. One casts `fragment.media.getValue()` to `Media`. One casts `response.items.get(0)` to `MediaItem` before assigning it to `fragment.media`. These look like leftovers from a time when the collections and live values were raw or untyped. If `getItems()`, `items` and the `media` holder now carry generic parameters, the casts add nothing at runtime beyond a checkcast the compiler would insert anyway.

I'll drop just those casts and touch nothing else. I won't tidy the surrounding `(Collection) items` or the `(MediaDetailFragment) target` cast, because those may be genuinely needed. The risk is a declaration that is still raw or typed as a supertype. In that case removing the cast would fail to compile, so each declaration still needs a look. The same cleanup runs across the other callbacks and listeners at once. No behaviour test applies. A successful compile, with the existing callback tests still passing, is the real check.